The ItemLite message class, along with its sibling message classes, types its unknown fields with `sichern.ByteString2` rather than the byte string type the rest of the Wire stack uses. That mismatch keeps these messages out of step with the standard Wire runtime. ItemLite should accept, store, copy and redact unknown fields as standard `okio.ByteString`. Callers and adapters should then work with it without conversion.

Right now ItemLite imports `sichern.ByteString2` and uses it in three places: the constructor parameter `unknownFields` with a default of `ByteString2.EMPTY`, the `copy` signature, and the adapter's `redact`, which clears unknown fields by passing `ByteString2.EMPTY`. The value goes straight into `Message(ADAPTER, unknownFields)`, so it ought to be the type that base class expects. That is probably `okio.ByteString`. I don't see any reason to keep a separate wrapper, so I'll swap the import and all three uses for `okio.ByteString` and `ByteString.EMPTY`. The logic stays as it is: `redact` still redacts each offer through `OfferLite.ADAPTER` and still drops unknown bytes.

Every message in this family needs the same swap, because a mix would break the nested calls. UserContextBlob, Envelope, Errors, OfferResponseLite, NuuStatsEnvelope and RulesUpdate all change together. RulesUpdate also replaces `EmptyLists.emptyList()` with `Collections.emptyList()`. I should search the project for any leftover `sichern` references. A test should check that a `redact` on ItemLite gives empty unknown fields, and that `copy` keeps the existing unknown fields by default.